The cart screen sends each request to its own hard-coded address: loading the cart, deleting items, emptying the cart, and fetching the order-confirmation data. Other screens hard-code the same endpoints, often with different hosts. Switching servers or fixing a path therefore means hunting through many files. The app should take these endpoint addresses from one shared place, so they stay consistent and can be changed once.

Right now CartOneActivitty builds four OkHttp POST requests, and each one passes a literal URL string to Request.Builder().url(...). The four are the shop cart list, cart delete, cart empty, and order affirm data. Other classes call the same paths against different hosts. The "empty" path appears in CartActivity on another host, and the "affirm data" path appears in SubmitOrders on yet another. Nothing ties them together, and a server move means editing every literal by hand. The fix is to reference constants on a shared utility class, ApiUrl, in com.albevia.learningteaching.utils. I'll import it here and use GETSHOPCART, DELETE, EMPTY and AFFIRMDATA.

I'm not adding a base-URL field to this fragment or introducing a Retrofit service. The rest of the codebase builds raw OkHttp requests, so swapping string literals for shared constants keeps the request bodies and callbacks exactly as they are. Only the address source changes. The same swap is needed across the other activities and adapters that hard-code endpoints.

The catch is that the constants must resolve to the correct full URLs. The per-file literals use different hosts, so I need to confirm which host ApiUrl points at, and that the cart and order endpoints still answer there. A test, or at least a manual check, should confirm that each constant equals the path the server expects. It should also confirm that the cart load, delete, empty and affirm flows still return successful responses.